The clients navigation composables are hard to read and maintain. They lean on unclear single-letter helpers, reach into the nav controller's internal implementation for the back stack flow, and wrap it in a private read-only adapter. Layout weights and the divider width also go through opaque helper types. Please move these screens onto the ordinary public Compose, Navigation and Kotlin APIs, in line with how the other client screens are being written. The screens must behave exactly as now: the same view models per owner and key, the same 4:6 split, and the same 1-wide divider.

Each clients entry point in this file resolves its view models through ViewModelKt.viewModel. It hands that call the result of Reflection.factory.getOrCreateKotlinClass for ClientDualPaneViewModel, ClientDetailViewModel or ClientsViewModel, together with the owner, an optional key, a factory and creation extras. The dual-pane screen also watches the navigation back stack. It reads navController.controllerImpl.backStackEntryFlow, which is typed as an unclear e0, wraps it in ReadOnlyFlowWrapper, and collects it through h.a with an initial null. The 4:6 row split is built from a WeightModifier. The divider's width comes from androidx.compose.foundation.layout.b.p. None of these names says what it does.

The underlying problem is that the file depends on names nobody can read, plus an internal field of the nav controller. Any change to that internal layer breaks this screen silently. The fix is to use the names the libraries publish. I read the back stack through navController.getCurrentBackStackEntryFlow(), typed as a plain Flow, and collect it with SnapshotStateKt.collectAsState. That removes the need for the read-only wrapper. The weights become LayoutWeightElement, and the divider uses SizeModifiers.width.

For the view models, the simplest option would be to pass ClientDualPaneViewModel.class straight in. I prefer to keep the Reflection.factory lookup and convert its KClass with JvmClassMappingKt.getJavaClass. That matches what ClientsListRoute is doing with Reflection.factory.classRef. It also keeps every lookup going through the same reflection holder, so the resolved class stays the same and only its form changes. I apply this to all seven viewModel calls in the file, including the keyed detail lookup inside the dual pane. That lookup passes detailClientId as the key, so each selected client keeps its own detail view model within the owner.

There are edge cases that must not move. The back stack entry is null until the stack holds something, so the initial value passed to collectAsState stays null. The code that follows already treats the destination as possibly null. The composer flags passed to the collect call (48, 2) stay as they are. The weight guards also stay. Each weight still fails with "invalid weight; must be greater than zero" unless it is above 0.0, and a weight above Float.MAX_VALUE is still clamped to Float.MAX_VALUE. The fill flag stays true. The divider keeps width 1.0F and the theme's getGrey150 background on a rectangle shape. The effect keys for onClose and onClientSelected, where a slot value of 8388608 signals a reported change, are untouched.

Other files need matching work. ClientsListRoute gets the same Java-class conversion. The Reflection holder has to expose the factory that classRef builds on. ItemListComposeKt is moving to named modifiers and locals in the same spirit. The imports here change accordingly: the flow type, the state collector, the weight element, the size helpers and JvmClassMappingKt come in, and ReadOnlyFlowWrapper and WeightModifier go out. I still need to check whether anything else in the project uses ReadOnlyFlowWrapper or WeightModifier before deciding whether they can go.

A test should pin down several things. Within one owner, the dual-pane, clients and detail view models resolve to the same instances as before, and a different detailClientId yields a different detail view model. The current back stack entry starts as null and updates when navigation happens, with a null destination handled. The list and detail panes split the width 40% and 60% beside a divider 1 wide. Changing onClose or onClientSelected should still rebuild the effect blocks.